MapFragment still contains unexplained magic numbers. The service is bound with a raw flag value of 128. Unselected markers get a hard-coded alpha of 0.49803922. The current time is formatted with a bare format code of 12. A reader cannot tell what any of these mean without looking them up. The marker alpha can also drift from the ALPHA_UNSELECTED constant the class already declares. Replace these literals with named, self-explanatory equivalents that behave exactly as they do now, and tidy the comments that only existed to explain the literals.

Right now MapFragment starts VehicleMapService and binds to it with `bindService(intent, serviceConnection, 128)`. As far as I know, 128 is the value of `Context.BIND_ADJUST_WITH_ACTIVITY`. Using the named constant gives the same binding behaviour and makes the intent readable. I should confirm `Context` is imported in the file. If it isn't, that import has to be added.

The marker code has two places that fade the previously selected marker. One is when a new marker is selected; the other is the branch that clears `selectedMarker`. Both use `setAlpha(0.49803922f, ...)`, and the comment next to the first one explains that this is ALPHA_UNSELECTED/255. The class already defines `ALPHA_UNSELECTED = 127` and `ALPHA_SELECTED = 255`, along with a doc comment saying alphas are divided by 255 before use. Computing `(float) ALPHA_UNSELECTED / (float) 255` at both sites removes the duplicate literal and keeps it tied to the constant. The result should be the same float, since 127f/255f rounds to the literal already in use. I'll cast both operands so the division is never integer division, which would yield 0. Once the literal is gone, the explanatory comment beside the first site is no longer needed. The constant's doc comment also refers to the value "also written literally in VtmMap". I'll drop that clause, because I can't vouch that it is still accurate from here, and it's only a pointer to another literal.

The time check formats the current time with `StringUtils.dateToText(current, 12, regiontimezone)`. The comment below it says both sides are parsed with an "HH:mm" format, so I believe 12 means the hour-minute format. I'll use `StringUtils.FORMAT_HH_MM` there. I still need to check that this constant exists and actually equals 12; if it doesn't, the comparison would quietly break. Midnight-crossing behaviour stays as documented.

None of this should change behaviour, so the tests should pin that down. The alpha passed to `setAlpha` should still equal 0.49803922f, for both the reselection path and the deselection path. The formatted current time should still parse with `SimpleDateFormat("HH:mm")`. Service binding should still happen only where it does today.